On the school scenery list, paging stops working after one category reaches its last page. Once a category has shown everything, pulling up in another category that still has more pages loads nothing more. A second problem: if I tap the tab that is already shown and then swipe to the next category, that category does not load properly and its tab may not become checked. Both should work. Paging should continue in every category that still has pages, and a swipe should behave the same whether or not the current tab was tapped first.

In SchoolSceneryFun.getNext, isLoadList is cleared as soon as the method is entered. Only then does it look up the current category's SchoolArray and check whether start is below getPageSize. When the shown category has no further page, no request goes out. But the flag stays false, and the comment says only a non-empty response sets it back to true. So after the user pulls up once on an exhausted category, getNext does nothing in any category. The fix is to clear the flag only in the branch that actually builds the SchoolListConn request. I prefer that to resetting the flag on tab changes, because it keeps one simple rule: the flag is down only while a request is in flight.

The second problem is in SchoolSceneryListPage's onClick. It always sets isOnClick to true before calling setCurrentItem. Tapping the tab that is already shown changes no page, so onPageSelected never fires. That leaves the flag set, and the next swipe is probably treated as if it came from a click. isOnClick should be true only when the tapped tab's index differs from the pager's current item.

The tests need to pin down both behaviours. For paging, I add 22 extra sights of type 2 so the second category has 25 photos over two pages. I open the list, visit the second tab, and return to the first. Pulling up there reaches 23 rows, and pulling up again asks for nothing. Then I switch back to the second tab and pull up, and its count must reach 25. For the tap, I tap tab 0 while it is shown and then call setCurrentItem(1) on the pager. The second category must load its 3 items and its RadioButton must be checked. A similar paging fix and test for the introduce list goes in alongside.